On the login screen, tapping the eye icon to reveal the password breaks the password field. The revealed text may not behave or display like normal text input, and toggling back and forth is inconsistent. Revealing the password should show it as ordinary visible text and keep the toggle working.

In the click handler's case 3, the code checks whether edit_user_pass has the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with an input type that has no text class. That probably gives odd keyboard and display behaviour. The hide branch already sets class plus variation, so the two branches don't match.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so the value is well formed and matches the hide branch. The equality check still only matches the hidden combination, so the next tap hides the text again. A transformation-method approach would also work, but this keeps the existing style. A test should tap the eye twice and check that the input type alternates between the two class-text combinations, with img_eye showing pwd_show after the reveal.